In CreateQrcodeVCardView, the method that fills the vCard edit fields from a scanned row holds the parsed address-book result in a local variable with a misspelled name, "addiessBookResult". It is used more than twenty times, so it is hard to search for and keeps causing confusion for anyone reading the method. Please rename it to the correct spelling everywhere in that method. Behaviour must stay exactly the same: the same fields are filled from the same data, in the same order, with the same null and length checks.

The method builds a zxing Result from rowData.value and rowData.format and passes it to ResultParser.parseResult. It casts the output to AddressBookParsedResult and keeps it in a local named addiessBookResult. From that local it fills the first and last name fields, company, job title, the first phone number, email, address and URL, the birthday and the notes. Each assignment also stores the current text in the matching mOld field. The spelling "addiessBookResult" is clearly a typo for "addressBookResult". It makes grepping for the address-book result miss this method, and it reads badly next to the type name it holds.

The fix is a plain rename of the local. Because the variable is declared inside this method and lives only there, no other file or member can refer to it, so nothing outside the method needs to change. I will rename the declaration and every read of it. That covers the getNames check, the else branch that falls back to getNames, and the getOrg, getTitle, getPhoneNumbers, getEmails, getAddresses, getBirthday, getURLs and getNote calls.

I considered doing more while I'm here, but I'm keeping this rename-only so it is easy to review. Other options would be to add an instanceof check before the cast, or to stop calling each getter two or three times (in the null/length check and again for the value). Both would change or risk behaviour that the comments describe on purpose. The comment above the cast says any other parsed type fails the cast, and the name, birthday and "only the first entry" comments document the current parsing. A rename must leave all of that untouched. In particular it must not touch the "\nN:" substring path, the trim of the trailing '\r', the split on ";" with its dropped trailing empty entries, or the substring(0, 4) year parse after dashes are removed.

The risk in a rename is missing an occurrence or catching the wrong one. A missed occurrence would fail to compile, so the compiler will catch it. A wrong capture could happen only if another identifier in scope already had the new name. I need to check that no field or other local in this class is called addressBookResult, so the rename does not shadow or collide with one. If something like that exists, I will pick a different name.

The comments stay as they are. They talk about behaviour and not about the variable name, so none of them mentions the old spelling.

A test for this should pin behaviour, not the name. Feed the view a vCard row with N, FN, ORG, TITLE, TEL, EMAIL, ADR, BDAY, URL and NOTE lines, including a CRLF-terminated N line and a BDAY in "1985-07-04" form. Then assert that each edit field and its mOld counterpart hold the same values as before the rename. Include a row with several TEL entries and check that only the first is used, and a row with a trailing ";" in N to confirm the split behaviour is unchanged. If such a test already exists, it should pass unmodified, and that is the real check that this is a pure rename.